In the shared click dispatcher, two targets use names that no longer match their owners. The address-book click fires the view model's `addressBookEvent` instead of its navigation event. The reward-point route passes the fragment's `locationId`, when the value the fragment now exposes is `activityId`. Clicks should drive address-book navigation and open the reward tab with the right identifier.

The dispatcher in MultiTargetClickListener switches on an integer id and casts the stored target. Case 17 casts to AddressBookAdapter2 and calls LiveEventNotifier.trigger on viewModel.addressBookEvent. Case 22 works on LocationWizardRewardPointFragment. It calls ActivityLauncher.resetNavigation, then builds a route to the RewardPointTabFragment key with RewardPointTabFragmentArgs(locationId, 0). The view model and the fragment are probably being reshaped elsewhere. The view model should now expose `navigationEvent`, and the fragment should hold `activityId` as the value the reward tab expects. If so, these call sites either fail to compile or read a stale field. The fix is to point each case at the new member and bring the case-22 comment in line with it.

I keep the trigger and the args constructor as they are. The reset-before-route order stays, and so do the second argument 0 and the route string. The only wording change is that the comment now says activityId, so it still describes what is passed. I should check that the new `navigationEvent` is the same kind of live event that LiveEventNotifier accepts. I should also check that RewardPointTabFragmentArgs takes activityId as its first parameter, and that the value has the type it expects. A test should confirm that a case-17 click emits on navigationEvent, and that a case-22 click produces a bundle holding the fragment's activityId.